If sending a reply with attachments fails, the compose-reply screen stays stuck believing a send is in progress. Every later attempt to close the screen keeps answering with the Sending state, so the user cannot leave after an error. The in-progress state should end whether the send succeeds or fails.

In ComposeReplyReducer, the send path sets `sending = true`, posts Sending, and then calls `replyUseCase.sendReplyWithAttachments` inside `withContext(ioContext)`. `sending` is reset to false only after that call returns. If the call throws, the scope's handler posts an error state but never resets the flag, so every later CloseScreen sees `sending` still true and answers Sending. The existing comment records this behaviour, but it amounts to a stuck screen.

I'll wrap the use-case call in try/finally and reset `sending` in the finally block. That clears the flag on both paths, and the exception still propagates, so the scope's handler keeps posting the error state as before. Catching the exception here would change that error reporting, which I don't want. `postViewState(state)` still runs only on success. A test should make the use case throw, then send CloseScreen and assert the result is not Sending. It should also confirm the error state is still posted.